When a different account signs in, the folder screen keeps showing the previous user's folder listing until it is rebuilt by hand. It should reload whenever the signed-in user changes, and it should be backed by the folder listing that follows local store changes.

FolderPresenter keeps lastPreferenceValue, which it reads from preferences.folderPreference when it is set up. isPausedState compares that stored value with the current folderPreference. On a mismatch it calls loadList(null) and stores the new value. The user behind the listing is not part of that check, so an account switch leaves stale rows on screen. I'm switching the stored value and both reads in isPausedState to preferences.username. That keeps the existing compare-reload-store pattern instead of adding a separate login listener. The comments still talk about the folder preference, so I'll reword them.

One thing needs a look: lastPreferenceValue.equals assumes the stored value is non-null. I have to check whether username can be empty or null before login. The listAdapter field also becomes a SafeFolderListBase, which FolderPresenter_ fills through SafeFolderListHandler.create. Every presenter call on listAdapter needs checking against that type.

A test should pin down three things. Changing the username between calls triggers exactly one loadList(null). The new value is stored, so a second call doesn't reload again. An unchanged username causes no reload.